The download-status view has misspelled and unclear names that make it hard to read and search. The DownloadStation list adapter field is spelled "m_addsapter" even though its HappyGet counterpart is "m_hgadapter". The method that wires up the list listeners is "setLisener". The tab title list is "tittleList". The HappyGet tab's text view is just "text2". Please give these clear, correctly spelled names that match the surrounding conventions. This is a readability cleanup only: the view, its lists, tabs and task actions must behave exactly as they do now.

This class holds two parallel sets of state, one for DownloadStation and one for HappyGet: m_dscur and m_hgcur, m_dslistView, and the two adapters. The HappyGet adapter is m_hgadapter, but the DownloadStation one is m_addsapter. That looks like a transposed spelling of "dsadapter", and it breaks the pairing. Every reader has to stop and work out that m_addsapter is the DS adapter. A search for "dsadapter" turns up nothing. The field is used all over the class: construction and setAdapter, the edit and back button handlers, isDsItemInProgress, the cursor observer's requery, the checkbox toggle, select-all, the start/stop/delete edit handlers, dsStatusImgItemHandler, changeCursor, and the dropdown and long-press menus. I'll rename it to m_dsadapter so it mirrors m_hgadapter.

The same pass fixes three smaller names. setLisener is a misspelling of setListener. It is private and only called from the setup code right after both list views are found, so the rename stays inside this class. tittleList becomes titleList. It is a local that is only built and then passed to the StatusPagerAdapter constructor. text2 in the HappyGet tab inflation becomes hgTabText, which says what it holds. None of these is part of any outside contract: the field is private, the method is private, and the other two are locals.

I'm keeping this strictly to renaming. Touching behaviour at the same time would hide real changes among a large number of mechanical edits. Several spots mix instance and static access. The long-press menu cases reach MyDsAdapter.nowInProgressIdList through the class name, while isDsItemInProgress and select-all reach it through the instance. The edit handlers also rebuild row views through getView to read checkbox state. These may deserve their own cleanup, but I'll leave them exactly as they are so this change can be checked as behaviour-neutral. For the same reason the existing comments stay untouched, including the one noting that listeners need both list views, because none of them refer to the old names.

The risk in a rename like this is a missed reference or a collision. Before renaming I'll confirm that no field, local or parameter named m_dsadapter, setListener, titleList or hgTabText already exists in scope. The ones that matter most are inside the anonymous listeners and dialog callbacks, where a local could silently shadow the field. Every m_addsapter use has to move, including those nested two levels deep in the DialogInterface.OnClickListener bodies for "remove all completed" and the per-task delete confirmations. Leaving even one would fail to compile, which is at least easy to notice.

The fields are private and the method is private, so nothing outside this class should need to change. It is still worth a quick project-wide search for the old spellings in case anything reaches in by reflection or string name. That is unlikely for an Android view holder, but cheap to check. The resource IDs and tab spec strings ("DownloadStation", "HappyGet") are untouched.

A test cannot observe a private rename directly. What it should pin down is that behaviour is unchanged. The class must compile with no remaining references to m_addsapter or setLisener. The DS list should still be bound to its adapter with edit mode off at startup. Entering and leaving edit mode should still flip inEditStatus and clear nowCheckedIdList. Select-all should still skip ids in nowInProgressIdList. The bulk dropdown actions should still set inProgress before posting, and a failed result should still clear it. If those adapter-state transitions already have coverage, running it unchanged is the right check. Otherwise a small test around the edit and back buttons and the select-all handler would guard the most heavily touched paths.